On the first page of adding a member, pressing next with a valid email crashes the app with a NullPointerException. The form should move on to the second page, where a new member is registered under that email. Without this, trainers cannot add members at all.

In AddMemberPageOneFragment, the next-button handler checks only that the email field is non-empty and passes EmailValidator.isValid; the date fields may still be empty. When that check passes, it reads MembersFragment.binding and then throws a NullPointerException outright. So the valid-input path always crashes, and only the invalid path, which shows the "Fill all fields !" toast, works. The static pager binding belongs to the Members tab, not to this flow, so it is the wrong place to drive navigation from.

Instead, I'll build a Bundle holding the trimmed email and set it as the arguments of a new AddMemberPageTwoFragment. I'll swap that fragment into R.id.addMemberContainer and add it to the back stack, so that back returns to page one. Page two probably needs to read the "email" key. A test should open AddMemberActivity, enter a valid email, press next, and check that page two is showing with that email and that nothing crashes.